The image preload check in ResourceLoader sometimes waits out the whole timeout and reports failure even though Glide has already finished loading the image. The flag that Glide's listener sets is not reliably seen by the thread that is polling it. The result should be reported to the Observable as soon as the load finishes, so callers are not held back or told a cached image is missing.

Right now the subscribe method holds the cache result in a one-element boolean array, isCache. Glide's RequestListener writes to it from onResourceReady or onLoadFailed, which probably run on another thread. Meanwhile the subscribing thread spins in a loop against System.currentTimeMillis until timeoutMillis passes, reading isCache[0] each time round. A plain array element carries no visibility guarantee between threads, so the JIT is free to hoist that read out of the loop. The spinning thread may then never see the true value: it runs to the timeout and takes the failure branch instead of calling emitter.onNext(true) and onComplete.

The smallest fix is to swap the array for an AtomicBoolean and use set and get, which gives the volatile visibility the loop needs while keeping the same busy-wait structure and timeout. A latch or a callback that emits straight from the listener would be cleaner and would stop burning CPU, but that reshapes the method and its threading, so I'm keeping that separate. The array only existed as a mutable holder the anonymous class could capture, and AtomicBoolean covers that too. A test should check that when onResourceReady fires on another thread, the Observable emits true well before timeoutMillis. It should also check that a failed load still ends up in the else branch after the timeout.